The auto-complete layout factory's endImages getter casts each looked-up element to ILayoutElement even though the lookup already yields a compatible type. The casts are noise, likely draw "no cast needed" warnings, and hide the real types. The list and its order should stay the same.

Right now endImages builds a fresh list of four entries from the elements map: clear, primary action, end and error images, in that order. Each entry is force-unwrapped with !! and then cast to ILayoutElement. The map's values are probably already ILayoutView, which I expect extends ILayoutElement. The base factory's outlinedLabel is typed ILayoutView and takes its lookup with no cast, which supports this. So the casts do nothing at runtime, and they would hide a real type mismatch if the map's type ever changed. I'm making the same cleanup in the base edit factory and in the counter margin code, so all factories read alike.

I keep the !! so a missing entry still fails loudly. I also keep the getter and its mutableListOf, so every access still returns a new list in the same order. This only tidies the code and changes no behaviour. A test should check that endImages returns these four elements in this order, with the primary action image between clear and end. It should also check that the project builds without cast warnings.